HttpClientBuilderFactory's constructor parameter has been renamed from `applicationContext` to `context`, so call sites using the old named argument no longer compile. The menu module must build against the new signature, and its repository binding should stop being part of the module's public surface.

MenuModule builds the MenuRulesService by constructing a HttpClientBuilderFactory with the named argument applicationContext = context. After the factory's constructor parameter becomes context, that named call no longer resolves. The same pattern appears in DeliveryAreaModule and needs the same fix. I am keeping the named-argument form with the new name rather than switching to a positional call, because it reads clearly and makes the next rename fail loudly instead of silently passing something else. The value passed stays the same Context the provider receives.

I am also marking bindAdditivesAllergensRepository as internal. AdditivesAllergensRepositoryImpl is probably internal already, and then a public abstract function that exposes it in a parameter would not compile. Dagger still sees the binding either way. A test should pin down that the graph still provides AdditivesAllergensRepository and that MenuRulesService is still built.